Forwarding an approval to another approver group should work end to end. After the user picks a cost center in the group list and confirms, the approval (with its remark) should go to that group's approver. The screen should show who received it, then close. Screens that react to Bus events should receive them without each one managing its own Bus subscription.

Today SelectApprovalGroupActivity calls Bus.getDefault().register(this) in onCreate and unregisters in its own onDestroy, so the group chosen in ApprovalGroupFragment reaches it over the Bus. SelectContactActivity does the same for its onStringEvent receiver. Each screen repeats this and must remember the matching unregister. BaseActivity is being changed to keep the screen on the Bus itself, though I still need to check exactly how. If these subclasses also kept their own register calls, they would probably be registered twice. That could cause duplicate delivery, such as two confirmation dialogs for one selection, or an error on the second register.

So I drop the per-screen register/unregister pair and the Bus import, and keep the @BusReceiver methods. Fixing the double registration only locally would leave the next screen to repeat the mistake. Any other BaseActivity subclass that still registers itself needs the same cleanup. A test should drive the full forward. It should tap a group row, pick another group's radio button, and confirm. Then it should expect the done text naming the new approver and the screen finishing. It should also check that the approval log records the forward with the group name in its remark, and that the approver is updated.